Other ad-related tests need to bring the app up the same way the ads test does: from the launcher, through splash, to the host activity showing the menu, without the first-start how-to-play screen. They also need to find which fragment is shown. Today that setup is private to one test class, so each new test would have to copy it.

In NavigationAdsTest, the `launch()` helper marks the app as not on its first start by writing the "first start" preference. That keeps the menu up instead of how-to-play, and no consent answer is published yet. It then brings up the host activity. `shown()` walks the child fragments of the container_nav_fragment host and returns the first one of the requested type. Both are private, and `launch()` is an instance method, so no other test class can use them. I want further ad tests to reuse exactly this path rather than drift into their own variants.

The least invasive fix is to make both helpers public and `launch()` static. Nothing in its body seems to need instance state, since it goes through `App.container()`, but I should confirm that. I prefer this to pulling them into a separate utility class, because this class already owns and documents that flow. A short comment should say that other ad tests reuse it. The existing tests here must keep passing unchanged. The new callers pin down that reuse works, including that a no-consent state is the starting point.